StreamExecutor has two faults that break runs. First, cancel can be called from another thread while execute is still initialising components. Today that can fail with a concurrent-modification error, or it can miss components that should be cancelled. Second, a component whose getDescriptor returns null makes its message service throw when it sends a message. It should instead report the message with null module and component ids. Both cases need fixing, and the tests should prove them, so that a mid-startup cancel and an unnamed component both behave predictably.

Today StreamExecutor keeps initted in a LinkedHashSet, loadedComponents in a HashMap and internalCancelListeners in an ArrayList. execute fills these as it loads and inits components. cancel reads them, and cancel is the method a caller uses from a different thread. If execute adds an entry while cancel is iterating, the iterator can throw ConcurrentModificationException on the cancel thread. The per-component message service also reads analyticComponent.getDescriptor() when a message is sent and calls getModuleId on it directly, so a null descriptor raises a NullPointerException. My fix is to switch those three collections to CopyOnWriteArraySet, ConcurrentHashMap and CopyOnWriteArrayList, and to map a null descriptor to null ids. I prefer snapshot iteration to synchronising cancel against execute. cancel should neither wait on a long init nor risk deadlock with it, and a component added after the snapshot is not yet running anyway.

The existing cancel test is not a real cross-thread test: the sink calls ex[0].cancel() from inside getEmptyChannel on the executing thread. I want the race to be deterministic, so I will use two futures as latches. The sink's init starts cancel on another thread with CompletableFuture.runAsync and waits until Maker a's cancel signals cancelling. a's cancel then blocks until the sink's getEmptyChannel completes added. The cancel thread therefore sits in the middle of its iteration while execute moves past init and keeps mutating state. Once released, cancel carries on iterating. I join the cancel future after execute, so any exception thrown on that thread fails the test instead of vanishing.

I also add a Changer b between a and s. My guess is that an iterator's hasNext does not check for modification, so if a were the last element, a mutation would slip by without error. Putting b after a forces cancel to call next after the mutation, which is where the old collections should fail. The assertions stay as before for a and app: one cancel each, and no heard events. b must also be cancelled exactly once. I drop the assertion on s.cancels because with a snapshot s may or may not be in view, and I do not want the test to lock in either outcome.

For the descriptor case I reuse the existing wrong-component test and its Heard. The new sink returns its real descriptor until context is set, so loading still works, then returns null afterwards. In getEmptyChannel it sends an INFO message. The earlier run in the same test already left three events, so the new message is at index 3 and should read "null:null INFO".

Related fixes elsewhere are worth keeping consistent. An input id that names no component should raise AEQAF0003E instead of passing null to getComponent. DirectorRunner should rethrow a failed delegate plan rather than return null. ParallelPlanPrep.notifyProgress needs to be synchronized because items report from their own threads. The director-runner and jar-provider tests need updating to match.